This fragment still imports the shared helpers formatDate, logAnalyticsEvent, logError and runIfAttached from the old long-prefixed ads4 package. That package is being consolidated into app.ads4, so these imports need to point there or the fragment will not compile.

The fragment pulls formatDate, logAnalyticsEvent, logError and runIfAttached from com.almefen.translator.translate.all.languages.translator.app.ads4. Those utilities are moving to app.ads4, and fragments across the project are being repointed to match. The landing screen and others switch to app.ads4 for logAnalyticsEvent, logError, runIfAttached, formatDate and friends. Neighbouring imports here already use the short form, such as app.ads3.LanguageViewModel and app.screens.BaseBindingFragment.

The fix is to swap the four import paths and leave the call sites alone. The names match one to one, so no aliases are needed, unlike files that import isDarkMode or removeParentheses under older names. I keep the other imports as they are, including AdManager from the long-prefixed ads3 package and TinyDbRepositoryImpl. What still needs a check is whether app.ads4.formatDate and logError keep the same signatures and receiver types. If they do, a successful compile of this fragment is the real test.